The signee list screen and the other e-sign screens go through our own ParcelUtils helper to wrap and unwrap view objects like BinderFileVO and BinderSigneeVO. That helper exists under several different packages across the code base. We want these screens to use the Parceler library's Parcels directly, so there is one consistent way to pass these objects through bundles and intents.

Today SigneeListFragment imports app.parcel.ParcelUtils. It unwraps the required "BinderFileVO" argument with a non-null cast, which throws when the argument is missing. It unwraps the optional signee with a nullable cast. When a signee is chosen, it puts ParcelUtils.wrap(vo) under "BinderSigneeVO" in the result. Sibling screens import the helper from parcel.ParcelUtils and hq.ParcelUtils, and one of them calls fromParcel rather than unwrap. I am swapping every call to org.parceler.Parcels.wrap and Parcels.unwrap. Those already have the shape the code expects: wrap returns a Parcelable and unwrap returns the object. So the casts, the null handling and the key names stay as they are. I am not keeping a thin wrapper, because the helper is what has drifted between packages.

The catch is the wire format. The sender and receiver of each key have to use the same mechanism. Every producer of "BinderSigneeVO", "BinderFileVO" and the workflow keys needs to move together, including ones in files I haven't reached yet. I still need to check that the VOs carry Parceler's @Parcel annotation. I also need to check how Parcels.unwrap handles a null Parcelable, because the optional signee path depends on that. The comment that still says "Wrapped with ParcelUtils" should be updated. A round-trip test should wrap a BinderSigneeVO, pass it through a result Intent and unwrap it equal. A second test should start the fragment without a signee and expect the warning and a default selection.